The parameter of importFromFile on SqlDatabaseConnection is named importFileName, and its Javadoc speaks of a file name, yet the parameter is a File object. The name and the docs should say it is a file. Otherwise readers and implementers may think it is a path string.

The abstract method importFromFile(String destinationDatabase, File importFileName) takes a File. The parameter name and its Javadoc, though, describe it as a file name: "Loads the file referenced by importFileName", and "importFileName cannot be accessed". That suggests a String path, which is wrong. The neighbouring dumpToFile already uses the plain name file for its File parameter. I'll rename the parameter to importFile and reword the Javadoc to match. The summary line becomes "Loads the given importFile", and the @param and @throws FileIOException tags name importFile. The signature types and thrown exceptions stay as they are.

Java parameter names are not part of the method contract, so callers and subclasses still compile. Implementing subclasses may still use the old name or copy the old docs. They probably deserve the same rename, and I'll look at them. This pairs with the same kind of cleanup in the fromSqlDatabaseRow parameters of Diver, Device and Cylinder, which become row. There is no behaviour to test. A plain build is enough.